The recompose lambda that re-invokes render still goes through the old changed-flags helper. The project is moving this flag adjustment to a dedicated home. Both invocation branches need to use it so the recompose path stays consistent with the rest of the codebase and the old entry point can go away.

RecomposeLambda's invoke has two branches, the labelled case and the default. Each casts obj to Composer, reads the Integer argument, and ORs bit 1 into the captured changedBits. The comment gives the example of 6 becoming 7. Each branch then passes that value through RecomposeUtils.updateChangedFlags before calling ContextFoldingKt.render with the scope, content, first, second, the composer and the result. The only thing I'm changing is which helper normalises the flags. Each branch calls ChangedFlags.update instead. The OR with 1, the arguments to render and the return of Unit.INSTANCE stay exactly as they are.

I'm keeping the forced bit at the call site rather than folding it into the new helper. Other callers probably pass bits that don't want it forced. I still need to check that ChangedFlags.update transforms values the same way the old helper did. I also need to find any other callers of RecomposeUtils.updateChangedFlags elsewhere. A test should check that captured bits of 6 reach render as the value produced from 7, through both the default and non-default branches.